The login form content no longer builds against the reworked UI components and login state. The phone branch still uses the old phone field and old country fields (names, code, flag, dial code), the email branch uses outdated parameter names, and the error check reads a flag that has been renamed. The form should compile again and show the country flag, placeholder and number masks, with error and success colours unchanged.

Today LoginFormContent picks a ColorKey: Error when uiState.isError is set, otherwise Success when isSuccess is set, otherwise the enabled colour. It then branches on the login type. The email branch calls a top-level showEmailForm with colorKey, labelValue, value and onEmailAction. The phone branch calls PhoneNumberField with the country's localized name, flag and dial code. All of these have moved. The state now exposes showError instead of isError. The email form sits on ComposeSupport's companion, and its parameters are now uiState, subject, email and onSubmit. The uiState parameter still takes the ColorKey, and why it has that name is unclear. The phone input is now PhoneInputs.phoneField, which takes a flag, a placeholder and a list of masks. The country info now offers countryFlags keyed by countryTag, plus placeholder and phoneMasks.

I am keeping the colour precedence as it is and only swapping the flag it reads. The label probably comes from string resources, so I also need the app's R import. There are two edge cases. getValue throws if countryFlags has no entry for countryTag, and phoneField reads phoneMasks[0], so an empty mask list would crash. Both need to be ruled out wherever CountryInfo is built. Tests should check that Error wins over Success, that each login type renders the right field, and that the phone field gets the flag for the current tag along with its masks.